The soft-key icon fields in GameCanvas are named backwards. The icon stored in leftIconIndex is drawn at the bottom right of the screen, and rightIconIndex is drawn at the bottom left. That makes every screen's setup code read the wrong way round. Also, levelCount only sets the length of gameActionBits and has nothing to do with levels. The names should say what the fields do, and nothing on screen should change.

In the paint code, when leftIconIndex is non-zero, sprite 24 is drawn at 128 plus a quarter of its width, and then iconIndices[leftIconIndex] is drawn at x 115. That is the right-hand soft key. rightIconIndex draws sprite 24 at a negative offset and its icon at x 13, which is the left-hand key. So the names are simply inverted. levelCount is only used as the length of gameActionBits, which holds a pair of longs of action bits, so I'll rename it actionWordCount. Controls has a field called mode that is set to 2 next to its two-element actionBits array, and it gets the same new name. I could instead swap the drawing positions so the old names become correct. But every screen's assignments were tuned to the current layout, so that would flip icons across the whole game. Renaming keeps behaviour exactly the same.

The risk is doing half the swap. Every assignment in ScreenController has to trade names. That covers switchScreen's defaults, the intro reset, the main-menu check on previousScreen, screens 2 and 3, the promo branches under case 10, case 17 and anything else that writes these fields. I still need to search for other readers and writers elsewhere. The separate branch that draws iconIndices[2] at x 15 stays as it is. A check should confirm that each screen shows the same icons in the same corners as before.